Each crypto key class's Create(Class, provider) factory only accepts a class token bounded by that same key class, such as Class<? extends TElBuiltInElgamalCryptoKey>. Code that holds a general key class token typed against TElCustomCryptoKey cannot call these factories without awkward casts. All key factories should accept such a token.

Today TElBuiltInElgamalCryptoKey.Create and Create__fpcvirtualclassmethod__ take Class<? extends TElBuiltInElgamalCryptoKey>. The sibling key classes use the same pattern, each bounded to its own type. Create looks up Create__fpcvirtualclassmethod__ by name on c with argument types Class and TElCustomCryptoProvider, then calls it. Because the reflective lookup only sees the raw Class, the narrow generic bound adds nothing at runtime. It only stops a caller from passing a Class<? extends TElCustomCryptoKey> token. I plan to widen the bound to TElCustomCryptoKey in both methods, in this class and across the sibling key classes, so every factory has the same signature. The erased parameter type stays Class, so the reflective lookup still resolves.

Widening is simpler than adding casts at each call site. The cost is that a caller can now pass an unrelated key class. In that case the call probably fails at runtime or returns something of the wrong type, where before it would not compile. A test should build an Elgamal key through Create with a token typed as Class<? extends TElCustomCryptoKey> and check that the result is a TElBuiltInElgamalCryptoKey. Other callers and any overrides in subclasses still need a look.